The filter item composable translates its filter names and counts through `androidx.activity.s_2.x`, a class and method whose names give no hint of what they do. Callers should instead go through a clearly named translation entry point, so readers can tell what these calls do without looking up the helper.

In each filter item the composable keeps the display text in `remember` state. It seeds `text3` from `filterModel[index].name` and `subText` from `count`. It then calls `s_2.x` with the same value and replaces the state with the translation inside the callback. The behaviour is fine. The problem is that the import from `androidx.activity` and the names `s_2` and `x` make this look like framework code and hide that it is translation. I will call `TranslationHelper.translate` from `util` at both call sites and change the import, keeping the callback shape exactly as it is so the state flow does not change.

The other callers move at the same time: `SubItemComposable`, `MergeItemContent`, and `SettingsObserver`, which assigns `defaultLanguage` where it used to set `s_2.b`. That rename only works if `TranslationHelper` exposes the same operations, so I still need to check that it does. A test should pin down that the first text shown is the untranslated value and that it is replaced once the callback delivers the translation.